The content-checking code carries small readability snags. Several locals are used once and then discarded. A private helper's parameter is named like a field, mPropertyFile, and shadows the real field. The abstract calculateMd5 parameter is named mContent. This misleads readers about what is a member, and the behaviour should stay exactly as it is.

In ContentChecker, the MD5 path builds a MessageDigestExt into a local only to call digestToB64 on the stream once. The change check stores getSavedMd5's result in savedMd5 just to compare it with mCalculatedMd5. getSavedMd5 takes a parameter called mPropertyFile, which shadows the field of the same name, and its body reads the "MD5" property through a throwaway SafeProperties local. The abstract calculateMd5 declares its parameter as mContent. The m prefix suggests a member where there is none, and the shadowing invites someone to mix up the argument and the field later. I inline the one-use locals and rename the parameters to propertyFile and content.

I leave the helper's signature and call site as they are rather than having it read the field directly, because that keeps it usable with any file. Renaming an abstract method's parameter does not affect subclasses, but I still want to look at the implementations for consistency. The same kind of cleanup is going into CbsProperties, GetCommand and LogExt. The MD5 comparison, the IOException handling and the "MD5" key stay untouched. A test should check that an unchanged property file still gives changed = false and an edited one gives true.